The covered-persons edit card's binding cannot be created when no data binding component is supplied, which is the usual case: a null component is rejected as soon as the binding is built. Creating the card without a component should work, so the shop-and-offers edit screen can show it.

Both the private primary constructor and the public secondary constructor of ShopAndOffersCoveredPersonsEditBinding2 declare `component: DataBindingComponent` as non-null. Kotlin checks non-null parameters on entry, so a Java or framework caller passing null fails before any views are mapped. Inflation often runs without a custom component, and the fragment binding is being changed so that the edit card becomes an included layout and a contained binding. So this constructor probably gets called with a null component now.

The fix is to make the parameter nullable in both constructors. I am not adding an overload or substituting a default component, because the value only flows through. The secondary constructor hands it to `ViewDataBinding.mapBindings`, and both constructors hand it to `CoveredPersonsEditBindingBase`. I should confirm that the base class constructor accepts null. A test should inflate the fragment layout without a component and assert that the header binding exists and receives the view model.